The string formatting helpers now live in the consolidated `com.selralia.kd.utils.StringUtil` class. This activity still uses the older `com.selralia.kd.util.StringUtils` class to format the order's payable amount. It should move to the consolidated helper, like the other screens, so that there is a single formatting class.

OrderDetailExceptionActivity imports `com.selralia.kd.util.StringUtils` and uses it once. That call is `getValueWithLengthSuffix(getPaymoney(), 2)`, and its result fills `tv_amount` with the amount to pay. Several other activities are being pointed at `com.selralia.kd.utils.StringUtil` in the same change set, including CostDetailActivity, RechargeActivity, WithdrawalActivity, InvoiceActivity, ReleaseStrokeActivity and HitchDriverOrderInfoActivity. So this screen has to move with them, or it keeps depending on the old class.

The swap is small. I change the import and the single call site. The method name and the precision argument of 2 stay as they are. The other imports from the `util` package remain in place, such as GlobalData, ImgTools, Utils and ViewID. This relies on `StringUtil.getValueWithLengthSuffix` accepting the same argument type and producing the same output as the old method. I still need to check that before I can say the amount text is unchanged.

I still need to check whether any code elsewhere references `util.StringUtils`, and whether that class gets deleted. A test should confirm that a known paymoney value renders in `tv_amount` the same way it did before.